The profile proxy's accessor for the theme's accent colour is misspelled as "ascent", and every caller repeats the typo. The name should match the underlying accent value, so readers aren't misled and searching for "accent" finds every place that uses it.

Today ProfileProxy exposes getAscentColor. It reads colors.getAccent() into a local named ascent and parses it. So the method returns the accent colour, and only its name is wrong. In MapView, initCloseButton and initOpenButton call it to tint the menu buttons and derive a darker selected colour. Many other classes call it the same way, including ColoredToggleButton, SwipeRefresher, TabsActivity, ProfileFragment and TimeHeaderView.

I'll rename the method to getAccentColor outright rather than keeping a deprecated alias, since the callers are all inside the app and an alias would keep the misspelling alive. This means updating every caller together, including MapView's two button initialisers. Local variables and comments that say "ascent" get renamed too. The nearby makeDarkner typo becomes makeDarker, which needs that helper renamed wherever it is declared. Behaviour stays the same. The compiler is the real check, and a full build will show whether any stale references remain.